The Firestore sync flows for expenses and for groups each carry a catch step that only rethrows the error it receives. This adds noise without changing behaviour and misleads readers into thinking errors are handled there. Clean it up so the pipelines read plainly.

In RefreshExpensesGroup, the snapshot pipeline maps each snapshot to expense changes, then runs catch { error -> throw error } before SyncFirstExpense and distinctUntilChanged. GroupsSyncer does the same with catch { throw it } after toGroupChanges. Rethrowing the same exception inside catch gives the same result as having no catch: upstream failures, such as the Firestore snapshots flow or the mapping throwing, still propagate to the collector. The only effect is that a reader assumes errors are handled here. So the operator, and the catch import it needs, can go from both files without changing behaviour.

I'm not adding real handling such as retry or logging, because that would change what callers see, and how callers react to sync failures probably needs a look at the call sites first. A test should check that an exception thrown by the snapshots source still reaches the collector of each syncer unchanged. It should also check that normal snapshots still flow through to the onEach merging steps.